The carton quantity setting (Qte_Carton in the Parametres section of the app's ini file) is only honoured on the development PC. On other terminals the value seems to come out as the default of 1, or from the wrong place, whatever the ini file says. The setting should be read from the app's configured ini file on every terminal, so that carton quantities are correct in production.

Right now, VGL_Qte_Carton is created and then set at once from WDAPIReg.iniLit, using vWD_VGL_IniFile.getString(). That happens before the branch that picks the terminal and assigns VGL_IniFile. In the "PC DEV" branch, VGL_IniFile is set to fRepDonnees() plus the app name plus ".ini", and Qte_Carton is then read a second time, so on the dev PC the value is right. On any other path, the only read is the early one, which runs while VGL_IniFile probably still holds its initial value. That would explain why the real setting is ignored and the default "1" comes back.

My fix is to drop both reads and do a single read just after the terminal branch closes, once VGL_IniFile has been set on whichever path ran. I prefer this to adding yet another copy of the read inside each branch, because one read cannot drift out of step with the others. I still need to check that every path through that branch really assigns VGL_IniFile. If one does not, the read there will still fall back to "1". The variable is still registered with ajouterVariableGlobale right after it is created, which is fine because only its value changes later. A test should show three things: a non-dev terminal whose ini file has Qte_Carton=6 gets 6, a missing key gives 1, and the dev PC behaves as it does now.